Several counts are repeated as bare numbers across the game code. The number of layouts (102), the board slot count (2175), the page counts of the layout, tile, background and help pickers, the review-prompt win counts, and several Android enum arguments passed as raw 0 or -1 all appear this way. Comments warn that copies must stay equal, but nothing enforces it. Adding a layout or tile set means hunting down every copy. Missing one breaks the picker, the image table or the saved-game format. Each count should be defined in one place, and behaviour should stay exactly as it is now.

Today the layout count lives in four places: the size of layoutImageIdx, the reset block that reallocates it, the loop bound in setLayoutImageIdx, and LayoutAdapter's getItemCount, all 102. The board size 2175 appears in the static declarations of gameMatrix and gameMatrixIdx, in the reset block that reallocates them, in the writeData loop and in the readData reset loop. Each picker repeats its page value three times, once each for the touch listener, the page indicator and the scroll listener. Those values are 17 for layouts, 2 for tiles, 7 for backgrounds and 2 for help. The comments around these literals exist only to say "keep them equal", which is a sign the values belong to a named constant.

I'll gather these into a configuration class, BBConfiguration, and reference it everywhere. That covers TOTAL_LAYOUT, LAYOUT_MATRIX_SIZE, LAYOUT_PAGES, TILE_PAGES, BG_PAGES, HELP_PAGES and the two review thresholds, GAMES_TO_REVIEW1 and GAMES_TO_REVIEW2. A per-file constant would be simpler, but the same numbers cross files. Both MainActivity and LayoutAdapter need the layout count. TileAdapter and SystemRenderer both need the tile count, 6. SystemRenderer's background bound of 21 and its circle-frame wrap of 60 belong there too. The tile page value (2) and the tile-set count (6) are different quantities, so they get separate names. The help page value gets the same constant as HelpAdapter's getItemCount, which is also 2. The old comment said the help listener's code decides what its first argument means. It still needs a look to confirm it really is a page count before I name it that way.

The raw enum arguments get the same treatment. StaggeredGridLayoutManager gets HORIZONTAL instead of 0. addRule in the adapters gets RelativeLayout.TRUE instead of -1. setTextSize in OutlineTextView gets TypedValue.COMPLEX_UNIT_PX instead of 0. These are the same values, so nothing changes at runtime. The comments that only explained the magic number can then be trimmed.

The main edge case is the saved game. writeData stores index/value pairs for every gameMatrix slot not holding -1. readData fills all LAYOUT_MATRIX_SIZE slots with -1 before applying the pairs. LAYOUT_MATRIX_SIZE must stay 2175, or existing save files could carry indexes outside a smaller array. Growing it later is harmless for reading old files, but shrinking it is not. Whether readData checks indexes against the array length still needs a look. All other constants must equal the literals they replace, so layouts, pickers and review prompts behave identically. I'm leaving the vertex, color and texture array sizes (2312, 4624, 2552) as they are, since they aren't among the repeated counts I'm consolidating.

Other places still need updating. The reset block that reallocates gameMatrix, gameMatrixIdx and layoutImageIdx must use the same constants as the static declarations, or a reset could resize the arrays differently. The LayoutAdapter comment that quotes "102" should drop the number.

A test should check that each constant equals the value it replaces: 102, 2175, 17, 2, 7, 2, 6, 21, 60, 5 and 12. It should confirm that setLayoutImageIdx assigns a non-zero drawable to every entry up to TOTAL_LAYOUT. A writeData/readData round trip of a partially filled gameMatrix should restore the same slots and leave the rest -1. The review prompt should fire on the 5th and 12th counted win and stop after the 12th.